The presenters and view models that extend our shared base view model are inconsistent. Some reach their screen through one view accessor, some through another, and some through a "navigator". Each one also overrides a different, differently named lifecycle hook. That makes the base class hard to change and the subclasses hard to read side by side. I want every subclass, including the property manager details presenter, to talk to its screen the same way and to override the same single hook. Screen behaviour must not change: the same messages, navigation and loading states as today.

PropertyManagerDetailsPresenter extends BaseViewModel and reaches its screen only through getView2(). It uses this for navigation (openAddProperties, goBack, callPhone, sendEmail), for the error toasts in every on*Error handler, for success and failure messages in the response handlers, and in bindDetails to push the name, the creation-enabled flag, list visibility and the permissions list. It also overrides release() with an empty body. Other subclasses do the same job with different names: CashFlowSelectionViewModel uses getNavigator() and overrides init(), and RecordPaymentPresenter uses getView2() and overrides onViewReady(). The base class is being reduced to one view accessor, getView(), and one overridable hook, refreshData(). Once that happens, this file stops compiling until it follows along.

The fix here is mechanical. I replace every getView2() call with getView() and rename the empty release() override to refreshData(). I could keep getView2() as a deprecated alias in the base class and leave this file untouched. That would keep the split alive and defeat the point, because the sibling files are being moved to getView() at the same time. I want one name across the whole hierarchy. Renaming the override rather than deleting it is required, because the base probably declares refreshData() abstract. The body stays empty, so nothing runs there now that didn't run before.

I need to confirm that release() carried no meaning in the base that a subclass was expected to honour, such as a cleanup call that something else relies on. Since the override was empty, swapping it for refreshData() should change no runtime behaviour. Still, if the base used to call release() from onCleared or similar, any cleanup there needs to live in the base itself now. That still needs a look.

Every call keeps its arguments exactly. The internet-access checks in the edit, delete, add-permission and details paths still show s_please_check_internet_access with the error flag true. readIntent and all the error handlers still show s_something_went_wrong. The edit, delete and add-permission responses still show res.getMessage() as a non-error and call loadDetails() only when res is non-null, getResult() is non-null and getSuccess() is true. Otherwise they show the message as an error only when it is non-null and non-empty. The privileges response keeps its fallback to the generic string when the message is null. bindDetails keeps its guard and calls showPermissions only when the permissions list is non-null and non-empty. setLoading(false) remains the first thing in each handler.

Beyond this file, every subclass of BaseViewModel has to move off getView2(), getNavigator(), init(), onViewReady() and release(). The visible siblings are PropertyForSaleDetailsPresenter, CashFlowSelectionViewModel and RecordPaymentPresenter. The base class itself, and any activity or fragment that calls the old hook names, probably need updating too. A project-wide search for the old names should come up empty afterwards.

For tests, a presenter test with a mocked view should cover several things. A failed details request should produce exactly one showMessage with the generic string and true. A successful edit response should show its message with false and trigger a new details request. An empty failure message should produce no showMessage at all. bindDetails should call showName, setCreationEnabled and setListVisibility, and call showPermissions only for a non-empty list. Together these pin down that the switch to getView() changed the accessor and nothing else.